In the environmental popup, the highest toxicity is picked after each row's column-5 value is cut down to a whole number. Products below 1 all become 0 and fractional differences are lost. The popup then passes no usable BAP to the score sheet, or the wrong one. It should compare the full decimal values.

Right now getHighestToxicity parses column 5 through Double and calls intValue. That drops the fraction before the value is compared with highestTox. So 12.7 and 12.2 both count as 12 and tie, and both names go into subs. A product of toxicity, persistence and ecotoxicity below 1 truncates to 0, so it can never win as a real value. Truncating is the cause, and I don't see a reason for it. I'll parse the cell as a Float and keep the fraction. The method already returns a float, so that fits better than patching the rounding. A non-numeric cell still throws NumberFormatException, the same as before. Null cells are still skipped.

Once values are exact, ties mean truly equal decimals, and the doc comment should say so. The equality test on highestTox now compares floats, which is fine for values parsed from the same text. The initial value of highestTox probably needs a look: if it starts at 0, a product between 0 and 1 has to compare above it. A test should open the popup for a chemical whose product is below 1. It should check that the sheet receives its BAP, and that 12.7 beats 12.2.